The CFF dictionary accessors on Variant have misleading names. getWeight, getStyle, getStyleIndex and getAlignment, plus the numbered getAttribute1236/1237, actually read CFF DICT operators. Callers parsing and writing CFF fonts are hard to read and easy to get wrong. The accessors should be named after the CFF fields they return.

Each accessor wraps getAttribute(key, index, 0) with a fixed operator key. Key 17 is CharStrings, so getWeight returns the CharStrings offset. Key 18 is Private, holding size then offset, so getStyle is slot 0 (the size) and getStyleIndex is slot 1 (the offset). In a private dict, key 19 is Subrs, so getAlignment returns the local subroutine offset, which is relative to the private dict start. Keys 1236 and 1237 encode the escaped operators 12 36 and 12 37, which are FDArray and FDSelect. The current names suggest typography, and code like seek(v.getStyleIndex() + p.getAlignment()) hides what it is doing.

I'll rename these to match the CFF semantics and leave the keys, slots and defaults untouched, so behaviour does not change. Every call site must move with them: the CFF font reader and writer, the glyph closure, and the font, dict and variant tests. The existing tests already check values per slot, for example 50 as the private size and 2000 as the private offset. They should keep passing unchanged under the new names.